On the add/edit car screen, opening the brand picker and closing it without choosing anything can crash the screen. Android reports that case as result code 0 with no data, and the screen then tries to read that missing data. The form can also be saved while the brand, series or model row still shows its "please choose" prompt. Editing the user's currently selected car also never sends the car-status refresh. The prompt text should count as empty, and both the refresh and the "IsHaveCar" notices should go out. Pickers that are stopped while their list is still loading should load again when resumed.

In `onActivityResult`, under `REQUEST_A`, `resultCode` 0 is treated as a successful pick, and the code calls `data.getStringExtra(...)` at once. A picker closed with back, or finished with no result, also comes back as 0 (`RESULT_CANCELED`), but `data` is null. So that path throws a NullPointerException. I could add a null check inside each `case 0`. A single early return when `data` is null, placed right after the `super` call and before the request-code switch, is simpler and covers every request code in one place. A real pick still arrives with data, so it goes through exactly as it does now. A cancel leaves the earlier brand, series and model values untouched. I'll reword the comment on that case so it says only 0 with data is handled.

The save check only calls `StringUtils.isEmpty` on `tv_car_brands`, `tv_car_system` and `tv_car_type`. When nothing has been chosen, those rows probably hold their prompt text: "请选择车辆品牌", "请选择车辆车系" and "请选择车辆车型". That text is not empty, so the check passes and an incomplete car gets sent. I'll add a `StringUtils.isEquals` test against each prompt next to the empty test. Both cases then dismiss the dialog and show "输入项不能为空". These strings have to match the layout or resources exactly, and I still need to confirm that.

In the edit-success branch, when the edited car has choose flag "1", it becomes `mUserChoicedCar`. One `Intent` is set to `Constants.REFRESHCARSTATUS` and then immediately to "IsHaveCar", with a single `sendBroadcast` at the end. The first action is overwritten, so it never goes out. I'll call `sendBroadcast` right after setting the first action. Reusing the same intent afterwards is probably fine, because its state is captured when each send is made. The comment above the loop should now name both broadcasts.

For tests: open the brand picker, hand back `RESULT_CANCELED` with null data, then save. That should produce the "输入项不能为空" toast and no car in the backend. This pins both the null guard and the placeholder check. Pausing and stopping each picker while its list is loading, then resuming it, should still let a choice flow back into the form. The picker activities themselves probably need changes for that. An edit of the chosen car should deliver both broadcasts.